The shortcut data in the event database sits in a table named `shortcut`. Other code, such as the observed query that reads the event's shortcut, expects the name `shortcuts`. Reads against `shortcuts` find no such table, and invalidation for that name is not tied to any table, so screens that watch the shortcut never load or refresh it. The table should be named `shortcuts` everywhere the database declares it, so the shortcut can be stored, read and observed consistently.

Right now `EventDatabase_Impl` lists `shortcut` in its `tables` array and creates it with `CREATE TABLE IF NOT EXISTS `shortcut``. The new observed query (id 14 in `ProfileSaveTask`) reads the `json` column from the `shortcuts` row and decodes it into a `Shortcut`, or returns null when no row comes back. The tables array is probably what the invalidation tracker uses to map names. With the old name, the tracker knows nothing about `shortcuts`, and the query hits a table that does not exist. The mismatch is in this file.

I could change the query to use `shortcut` instead. But the plural is where the rest of the code is heading, and it matches names like `notifications_cache`. So I rename the table in both places in this file: the tables array and the create statement. I leave the columns unchanged, so the JSON read still works. `VERSION` stays 3 and `IDENTITY_HASH` stays "event-database-3". An install that already created `shortcut` will therefore never get `shortcuts`, and I still need to check how this database handles upgrades or a version/hash mismatch. I also need to check whether any DAO or SQL string elsewhere still says `shortcut`.

A test should open a fresh database and check that `shortcuts` exists. It should write a row and confirm that query 14 decodes it. It should confirm that query 14 returns null when the table is empty. It should also check that a write to `shortcuts` triggers an invalidation for observers.